The explanation screen's code is hard to read. Its variable names mix styles and say little, and the text-fitting helper carries copies of values it already has in its parameters. It passes the pager tab strip's text unit as a bare number and needs a comment to say which unit that is. It spells out the full package path for a class that is already imported. I want it tidied so that names and constants explain themselves, matching the similar cleanup in the tutorial and widget screens. Title sizing, tab strip styling and starting-page selection must behave exactly as they do now.

Right now `fitTitleText` finds the title view, stores it in `explanationstitle`, and measures its text with the view's paint. It calls `fitTextSize` with the screen width as both the width and the height limit, then sets the title size to the result divided by density. `fitTextSize` starts at 10 and grows the paint's size by a step of 50. Whenever the measured bounds go past a limit, it steps back and halves the step. It stops when the step reaches zero or the bounds are no longer strictly inside both limits, and it returns the size minus one. Every pass of the loop copies `maxWidth` and `maxHeight` into `targetWidth` and `targetHeight` and aliases `text` as `ss`. It also assigns `previousSize - 1` back to itself before returning it. None of this extra work does anything.

No bug is driving this. The code is just harder to follow than it needs to be. I'll rename `explanationstitle` to `titleView` and the snake-case `pager_title_strip` to `pagerTitleStrip`. Inside `fitTextSize` I'll drop the copies and compare against the parameters directly, and return `previousSize - 1` in one expression. The one subtle point is that the targets were floats and the parameters are ints. `bounds.width()` is an int, so before, it was widened to float for the comparison. At screen-sized values that widening is exact, so comparing int to int gives the same answers.

In `setupPager` the strip's text size is set with the literal unit 3, plus a comment saying it means points. Android already has a named constant for that unit, so I'll import `android.util.TypedValue`, use the constant, and delete the comment that only existed to decode the number. The value 8.0f, the indicator color and the non-primary alpha stay as they are. The manufacturer checks write out `android.os.Build.MANUFACTURER` even though `Build` is already used unqualified in the SDK check just above. I'll shorten those to `Build.MANUFACTURER`. The mapping stays the same: htc goes to item 1, huawei to 3, samsung to 0, sony to 2, and anything else to 0. Devices below Honeycomb still start at item 4.

I considered other, bigger changes that this code invites. One is reworking `fitTextSize` to take a single limit, since the only caller here passes the screen width twice. Another is replacing the manufacturer chain with a lookup. Both would change a public static signature or reshape logic that other code may rely on. `fitTextSize` is public, so there are probably callers elsewhere, and I'll check them before touching its parameters. This pass changes names and constants only. The comment above the `fitTextSize` call also still holds, so it stays.

The same kind of tidy-up applies to the sibling screens. In `TutorialActivity` the SDK check compares against a literal 11, which should become the Honeycomb version constant. Its `onBannerFailed(String Str)` parameter gets a conventional lowercase name, and the same override in `ResizeWidgetActivity` gets the same rename. The `chartBoostView` local in the tutorial screen really holds the ad-choices container, so it should be named for that. All of these are local edits, so callers are unaffected.

For testing, the main thing to pin down is that `fitTextSize` returns the same size as before for a given string, limit pair and paint. That includes the case where the very first step of 50 already overshoots, so the halving path runs at once. It also includes a short string and a wide screen, where the height limit probably binds first. This likely needs an instrumented or Robolectric-style test because it uses a real `Paint`. A quick check that the pager opens on the same page for each manufacturer and that the tab text is still eight points would cover the rest.